GenerateMapToggle still builds on the older TogglePanel base, while the other panels in the new-game and menu screens move to the shared weighted linear layout. It should sit on that same layout base and keep its children stacked vertically. It should still release the world data when the panel is switched off.

Today GenerateMapToggle extends TogglePanel and passes its int straight to super(i), so its layout comes from that older class. The neighbouring classes, CheckBoxOption and GradientPanel in this package and ScaleAxis elsewhere, now extend WeightedLinearLayout with an explicit Orientation and a capacity. So this toggle is one of the last holdouts on the old base. I'll make it extend WeightedLinearLayout and call super(Orientation.VERTICAL, capacity), renaming the unclear i to capacity. I'm assuming TogglePanel stacked its children vertically; that still needs a check, because SeparatorLine uses HORIZONTAL and the choice is not automatic.

The harder part is the behaviour the class comment promises: freeing the world data when the panel goes off. If that hooked into a TogglePanel callback, the override may no longer fire on the new base, and I have to find the matching hook. HeaderPainter had to rename draw to paint, so any draw override here needs the same rename. A test should check that switching the panel off still releases game and that children still lay out in the same order.